Stored values shorter than one cipher block (16 bytes) do not come back at their original size through `KeyMaterial`'s `encrypt`. Callers rely on sealed data keeping the plaintext's length. Inputs under one block should produce output of the same length and decrypt back exactly.

`KeyMaterial` already round-trips whole blocks and the longer sample in the existing test. An input under 16 bytes has no full block to work on, so the current path probably pads it, changes its length or rejects it. I want such inputs to keep their exact length. I could pad to a block and record the real length somewhere, but that grows the stored value, and callers expect sealed and plain sizes to match. My plan is to encrypt an all-zero 16-byte block under the key and XOR the leading bytes of that result into the data. Decryption then applies the same XOR.

Inputs of exactly 16 bytes or longer must keep the path they use today. Empty input still needs a look. The new test should pin the exact byte-level output against an independent `aesCbc` computation over a zero block, along with the unchanged length and the round trip through `decrypt`.